When toggling a ranking condition as a favorite fails to save, the checkbox is reverted, but the in-memory favorite list still holds the change, so the list and the stored state disagree. Also, unfavoriting leaves entries in the favorites section when two matching titles sit next to each other. Failed saves should leave memory unchanged, and every matching entry should be removed.

Right now addFavorite in RankingCondListViewController changes g_favoriteCondList before it saves. On a failed save, the else branch only flips chk_compoundButton back and skips the section update. The in-memory list keeps the added or removed cond_item, so it no longer matches storage or the checkbox. The doc comment even says so. The fix is to undo the edit in that same branch: remove cond_item after a failed add, add it back after a failed remove. Moving the save ahead of the edit is another option, but it probably depends on how the store is serialized from that list, which I still need to check. Undoing locally is the smaller change. Adding back after a failed remove puts the item at the end, not where it was, which is probably fine for a favorites set.

The removal loop over keepList calls remove(i) and then increments i, so it skips the element that slides into slot i. Two consecutive entries with the same title leave one behind. Using remove(i--) fixes that. Tests should cover a failed save in both directions leaving g_favoriteCondList as it was, and duplicate adjacent titles being fully removed.